The UI tests press buttons in several inconsistent ways: direct performClick calls, adapter-built row views, performItemClick with a null view, and a separate click helper in CardExchangeTest. Clicks should land on the real, laid-out views, the way a user's touch would, using one shared helper.

CardExchangeTest confirms the swap through a static click helper imported from Flow in com.zennorix.ui.world. Other tests are moving to com.zennorix.ui.main.Screens.tap, and that call already works on views other tests reach, such as list rows and dialog keys. Keeping a second helper lets the two drift apart, and a click that skips layout can pass on a view that a person could never touch. So I want one path everywhere: tap the actual tv_switch view found in the switch screen.

In this file the change is small. I call Screens.tap on sw.findViewById(R.id.tv_switch) and drop the static import of Flow.click. I write the name in full, as the sibling tests do. Whether Flow.click is still used anywhere else needs a look before anyone removes it. The test should still pin down what it checks now: after the tap, MainLooper.waitFor sees the count in tv_receive_count update, so the exchange is done on both sides and counted.